The OnlineConfigActivity view binding looks up its title TextView and its Wi-Fi RecyclerView through helper calls with the unclear names `Utils.b`. That makes the binding hard to read and check. It should use the library's descriptively named required-view lookups, matching the other screens' bindings.

Right now the constructor of OnlineConfigActivity_ViewBinding fills mTextTitle and mConfigWifiRecyclerview with butterknife.internal.Utils.b. Each call passes the source view, the id, a "field '…'" description and the expected class. From that argument shape, b is probably the typed required lookup. But the one-letter name hides that, and a reader cannot easily confirm that a missing view or wrong type is reported with the field description. The sibling AddQrScanActivity binding is moving from b to findRequiredViewAsType and from a to castView, and the new AiDetailInfoActivity binding already uses the named calls. So I want this screen consistent.

I only swap the method name. The source, ids, description strings and target classes (TextView, RecyclerView) stay the same, so behaviour for a present view should not change. I keep the fully qualified butterknife.internal.Utils form rather than adding an import, to keep the change minimal. A quick check should confirm both fields are non-null after binding with the real layout. Binding a layout missing text_title should still fail and name mTextTitle in the error.